The text-drawing helper in CinematicDashboard has parameter names that make it hard to read. The font size is called `s0` and the style is called `st`, even though the method already has a string parameter named `s`. Anyone reading or calling it can easily mix up the text with the size. Please give these parameters clear names so the helper's signature explains itself. This is cleanup only: nothing drawn on screen should change.

The helper `t(Graphics2D g, String s, int x, int y, int s0, int st, Color c)` sets the font through `f(s0, st)`, sets the colour, and draws `s` at `(x, y)`. Its problem is naming, not behaviour. `s` is the text and `s0` is the point size, so the two look like versions of the same thing. `st` is not obviously the font style. In `f(int s, int st)` the name `s` means size, so the letter `s` ends up meaning both text and size within a few characters of each other. I'm renaming `s0` to `size` and `st` to `style` in `t` and passing them on as `f(size, style)`.

I'm keeping the parameter order and types exactly as they are, so existing call sites still compile and draw the same way. Java passes arguments by position, so callers don't need any changes. I'm also leaving `f`'s own short names alone to keep this change small. The same goes for `s` as the text parameter in `t`, since it matches `fit`. The method body is the same three calls in the same order, so no rendering changes. A dedicated test isn't really useful here. Compiling is enough, plus a quick visual check that dashboard labels still show the same fonts and colours.